The three-component double vector nested in CelestialMath has a name that says nothing about what it is. It appears throughout the projection and glyph code: ShootingStarRenderer's projection helpers, StarOverlay, StrikeHud, Title and TitleGlyphs. Every signature that takes or returns one is hard to read and easy to mistype. I want the type to have a short, descriptive name that reads as a double-precision 3D vector, used consistently everywhere it appears. Behaviour must not change: projection results, glyph placement and the dynamically linked call sites should all work exactly as they do now.

Today `CelestialMath.iii11111l` is used as a plain value holder in ShootingStarRenderer. It is built from three doubles, for example from the `drop` array returned by `TesseractFlight.liiillli1l` or from the raw x, y, z in `projectPoint`. It is then dotted against an orbit or projection axis such as `i1Ii11l`, either directly through `liiillli1l_2` or through linked call sites like `siteDouble76`, `siteReal81`, `siteReal82`, `link41`, `link46` and `link47`. Those results feed the depth test and the screen divisions. The name carries no meaning, so a reader has to trace constructors to learn that it is a double vector. I am renaming it to `DVec3`.

The sensitive part is the set of linked call sites. Each helper fetches a cell from `Linkage.cells` or `Linkage$.cells` and calls `getTarget().invokeExact` with the vector arguments. With invokeExact, the static types at the call must match the call site's MethodType exactly. That MethodType comes from `signature4`, `type2` and `type7`, which name the vector class directly. So in each helper the parameter types, the explicit casts in the `link41`, `link46`, `link47` and `link58` calls, and the class literals in those type factories must all move together. If any one is missed, the build breaks, because the old class name would no longer resolve.

I do not want a subclass or wrapper carrying the new name while the old class stays in place. A subclass passed where the MethodType names the old class might link, but mixing the two names across these sites would keep the confusion and invite exactness mismatches later. A single rename of the nested class, with every reference updated in the same step, leaves exactly one type. That keeps `signature4`, `type2`, `type7`, and the other files' `subjectPairType`, `projectType` and `doublesToVecType` consistent by construction.

The rename does not touch any call-site identity. The bootstrap names ("il1IIii", "l1Iill1", "IIll1iI" and the rest), the cell indices (42, 48, 49, 60, 78, 83, 84) and the integer arguments to `Linkage.site` all stay as they are. Methods on the vector, such as `liiillli1l_2`, also keep their names. One thing still needs a look: whether the bootstrap methods find their targets by a descriptor string that spells the vector's class name. If they do, those strings have to follow the rename. Otherwise linking would fail at runtime while the code still compiles.

Outside ShootingStarRenderer, the same type appears in `ililiili11`, where it is both a return type and a constructor, and in StarOverlay's `projectTo`, `value41`, `value46`, `value47` and `projectSite`. It also appears in StrikeHud's `projectTarget` and in the `setGlyph` methods of Title and TitleGlyphs. Javadoc text that spells the call type, such as StarOverlay's "(iii11111l, iii11111l)double" note, should be updated so the comments stay accurate. Other callers probably exist beyond these, so I will search the whole project for the old name before calling it done.

A compile proves the static side, but a test should also force the dynamic links. For example, call `ShootingStarRenderer.project` and `projectPoint` with a marker ahead of the camera and assert non-null pixel coordinates. Also call them with a marker at or behind the camera plane and assert null. Then call `StarOverlay.projectTo` the same way. These calls push `link41`, `siteDouble76` and the cell-60 projection site through invokeExact, so a type mismatch would surface as a thrown exception rather than passing silently. Comparing outputs against values recorded before the rename pins down that the behaviour is unchanged.